Updating a profile from the update-profile screen doesn't reach the server as the signed-in user. The screen reads the user's token but never sends it. That affects all three calls: updating with the same mobile, updating with a different mobile, and verifying the code for a new mobile. The server needs that token to know whose profile is being changed, so these calls can't work as intended. Each profile update call should carry the signed-in user's token, so the same-mobile update, the new-mobile code request and the code verification all act for the right account.

In the step handling of `UpdateProfileActivity`, each of the three branches calls `authorizedUser.getToken()` as a bare statement and throws the result away. One branch has a comment saying exactly that. The branches then build the URL with `ApiHelper.buildUrl` and call `updateProfileWithSameMobile`, `updateProfileWithDifferentMobile` or `updateProfileVerifyOtp` with only the URL and the `UpdateUserProfileRequest`. So the token is fetched but never reaches the request. The endpoint interface is being reworked so that these three profile methods take a `@Header("Token")` argument between the URL and the body. That makes the current call sites stop compiling as well as being wrong.

The fix is to pass `authorizedUser.getToken()` straight into each call where the dead statement sits now, and to drop the dead reads and the comment. The client is also gaining an interceptor that adds a Token header from `HttpClient.getInstance().authorizedUserData`, so I could try to rely on that alone. I'd rather pass the token explicitly here, for two reasons. The endpoint declares it, and this screen holds its own `authorizedUser`, which I can't assume is always the same object the interceptor reads. The interceptor sets the header with `header(...)`, so when both are present it probably leaves a single Token value rather than a duplicate. I should confirm that, and confirm that the two values agree. If `getToken()` returns null, Retrofit probably leaves the header off, and the interceptor then falls back to whatever it has. The `if (request != null)` guards and the callbacks on `UpdateProfileService.instance` remain as they are.

The first step's mobile check uses `Validator.isRequiredFilled`, which is being renamed to `validateRequired` across screens. This call site has to follow the rename, as `RetrieveAccountActivity` does. A test should capture the outgoing request for each of the three profile calls. It should assert that each carries a Token header equal to the signed-in user's token, and that the body and URL path are unchanged.